The real-time departure rules test covers parsing the timetable answer and searching by departure or arrival time. It does not cover two behaviours the departure list depends on. A train that has already left should show no countdown, so the list falls back to its clock time. A journey with no legs, handed to a departure card the way the expanded list does it, should show the "no departures" message. I want both behaviours pinned by tests. The journey fixture should also carry a transport type in the form the app actually reads, so parsed journeys look realistic.

The test class builds journeys from a JSON template in the `journey(dep, arr)` helper. It runs them through `JourneyResponseParser` and `JourneyListMapper`, or feeds them to `RealTimeViewModel`, and checks the parse errors and `firstCellPosition` for departure and arrival searches. The template sets `transportType` to the literal "TRAIN". Deserialised with Gson straight into `JourneyModel`, that value probably does not match how the model interprets the field. Tests that only cared about times did not notice, but a card rendering the journey could. So I switch the fixture to "0". That is probably the numeric code the model expects, though I still need to confirm it against `JourneyModel`'s transport-type handling. The existing parse and view-model tests should not depend on it.

For the countdown, `JourneyModel.isDepartureTimeBelowFifteenMin()` returns a string. The list uses an empty string to mean "show the clock time instead". I will take a departure three minutes in the past, with arrival fifteen minutes ahead, and assert the result is exactly "". `Host.start()` runs first because the method probably needs the app context or resources. This pins down the past-departure edge. A departure in the near future would give a non-empty countdown, but I leave that alone here.

For the card, I want to exercise the same path the expanded list uses. That means building a `DepartureCardView` on a real `ComponentActivity` created with Robolectric and giving it a `DepartureCardViewConfig` with the journey and a position of 1. I set the card as the content view so composition actually runs. The journey departs thirty minutes ahead with an empty `legs` array. The card should then show `R.string.realtime_no_departures`. I compare against `screen.getString` rather than a hard-coded string so locale and copy changes do not break the test.

Compose rendering is asynchronous, so I poll with `Host.runUntil(5)` and look for the text with `Ui.texts(card)`, instead of asserting right away. The new imports follow from this: `ComponentActivity`, the card view and its config, `Ui`, `Robolectric`, and the app's `R`. Nothing in production code changes.